The merge command gives wrong or failed results in several cases. Without a time range filter on the search, it fails outright instead of producing rows. Groups are keyed by plain concatenation of the merge values, so ("ab","c") and ("a","bc") collapse into one group. A null source value in a field with an include or exclude list throws instead of being compared. A single group can also appear several times in the output, once per merge field present. I want one correct row per distinct combination of merge values in all of these cases.

Today processHit computes the timestamp it stamps on every merged row from timeStampRange, which modifySearchRequestPerConstruct sets from the range filter. When no range filter is found it stays null, and calling toString on it throws, so the whole merge fails. I want a fallback instead. The current time is the natural choice, and I'll keep the existing minus 10 offset so both paths behave the same way. The comment needs updating to say so.

Grouping builds colKey by appending each non-null merge value with nothing in between. Different splits of the same characters therefore collide: "ab"+"c" and "a"+"bc" both become "abc". Adding a plain separator would only move the problem to values that contain the separator. So I'll prefix each value with its field's position in mergeFields and the length of its string form, like index:length:value. That makes the encoding unambiguous. The position matters too, because null values are skipped: without it, a value in the first field and the same value in the second field would produce the same key. The existing behaviour of skipping hits whose key ends up empty stays as it is.

In both the include and exclude checks, value.toString() throws on a null source value. Switching to String.valueOf turns null into the text "null" and compares that. A null that isn't in an exclude list is then kept, and it is dropped only if "null" itself is listed. The same pattern appears in two blocks, and both need the change.

The duplicate rows come from the final loop over mergeFields. Whenever temp is non-empty it writes the merge field and the timestamp into temp, then calls hit.addNfHitSourceMapList(temp) for every merge field present. The same map object is therefore added more than once. I'll keep a boolean per group so the map is added only at the first present merge field. The later merge fields still get put into that same map in place, so the single row ends up with all the key values. I'm deliberately not restructuring the loop to add the map after it ends, because that would change when rows with no merge field present get added. The guard is the smallest change that fixes the duplication. It's worth a look whether count, which is incremented in the same loop, depends on how many times rows are added, but the add itself is what produces the duplicates.

Some nearby join code is being fixed alongside this: rows missing the join key, and comparisons between numbers of different types. That work doesn't touch this class.

Tests should cover several cases:
- Merging by two fields yields exactly one row per distinct pair, with no duplicates.
- The "ab"/"c" and "a"/"bc" documents form two separate groups.
- An exclude list over a field holding a null keeps that null, and it shows as "null".
- A request whose range filter has been stripped still returns the expected per-host rows instead of an error.